The ECG plugins (BLECG and CopyOfBLECG) misbehave in several real-world cases. CONNECT arrives on the Cordova bridge thread, but it builds the waveform dialog and the "扫描中..." toast right there, which fails off the UI thread. If the device hangs up while the reader is realigning on a frame head, the link is never reported as lost. COLLECT mode 2 reports the zip path before the zip exists, and zip errors are swallowed. On landscape screens the waveform view scales and places its baseline wrongly. Each case needs to work and to be covered by tests.

CONNECT is called from the Cordova bridge, not the main thread. Today both plugins call showDialog() in place on the first CONNECT, and BLECG also shows its scanning toast in place. On a thread without a looper, dialog and toast construction probably throws. I will post both to the UI thread with runOnUiThread. SHOWCANVAS in BLECG gets the same treatment. The test I want runs CONNECT for each service on a plain Thread and catches anything it throws. It asserts that nothing was thrown, then idles the main looper and checks that the latest dialog holds an EcgCollectView. It also checks that the latest toast reads "扫描中..." and that BLECG's status is 99 (scanning). BLECG gets "ECG-A|x" because its CONNECT takes a name that it splits on the bar. CopyOfBLECG gets the address.

Next is the reader. When 18 bytes arrive without a 0x80 head, the reader realigns. If the stream ends in that path, it probably loops or waits instead of treating end of stream as a lost connection. The status should end at 102. In CopyOfBLECG the lost-connection branch also needs to close btSocket before dropping it. Robolectric hands every device the same socket, so each service needs its own test with one link. The shared body writes 18 zero bytes, closes the device end, and polls status with main.idle() until it reads 102.

Then the stop path. COLLECT mode 2 calls callbackContext.success with FILE_SAVE_PATH straight away. The zip is only written later, when the handler processes MESSAGE_RECORD_STOP, and that handler swallows any IOException from ZipUtil.zip. I will keep the last error in a zipError field and close the writer before zipping. The callback will go out from a Runnable posted to mHandler after the stop message, so it sees the outcome: success with the path, or error with the exception text. I could have made the stop synchronous instead. Posting keeps the ordering the handler already has and leaves the reader thread alone. A recording that cannot be saved must not kill the link. The test deletes the Downloads folder so sid365.raw cannot be created, then starts a recording, shows the canvas and feeds two good frames. It waits until the view has drawn, asserts status stays 101, and asserts that the stop callback is not ok.

EcgCollectView computes mWidth / 720 and mHeight / 640 in integer division, so the scale snaps to whole numbers. Both need float division. The baseline is also read from m_data at MovePointer plus 40, 80 and 120, when the draw position modulo the sweep length is 0. I will take it from the sweep's first ring slots, 0 to 120, when that modulo is 1, which is the sweep's first draw position. The test sets w1280dp-h720dp and asserts origY[0][6] is positive. It feeds 50 samples of 1000, draws onto a bitmap of mWidth by mHeight, and expects m_iDelta[0] to be 1000.

BLECG also clears its unknown set at each CONNECT, so a stale scan does not carry over. Both plugins import DataInputStream, EOFException and FileNotFoundException for the reader and writer handling. The exact reader loop still needs a careful look so that the realign path really sees end of stream.

In the test file, connectRecordZipAndDraw repeats the socket lookup and frame building. I will factor those into three helpers. connected() idles a second for the delayed connect, waits for 101 and returns the socket's input feeder. connect() issues CONNECT the way the page does and broadcasts ACTION_FOUND via BLControllerTest before calling connected(). frame(f) builds a good 18-byte frame. The existing test then uses these helpers.